The keyword-filter page always treats live content as disabled. The current live tab mode is read and then ignored. The page should turn live on when the configured live tab mode is either the single or the double layout, so the page shows the right options for each user.

Right now the code calls LiveTaskHelper.get().getLiveTabMode() and throws the result away. The liveEnabled check then compares the empty string against the literals "live_tab_single" and "live_tab_double". "".equals("live_tab_single") is false, so the negated condition is true and the ternary takes its true branch and returns "".equals("live_tab_double"), which is also false. So liveEnabled comes out false for every user, whatever the tab mode is. The fix is to keep the returned mode in a local and test that value.

I keep the same ternary shape: single means true, otherwise the result is whether the mode is double. I call equals on the string literals and not on the mode, so a null mode gives false and does not throw. I hold the mode as Object because I have not yet checked the getter's return type. A test should pin down three cases: "live_tab_single" and "live_tab_double" give true, and any other value or null gives false. I still need to look at how liveEnabled is used further down to be sure the query parameter it feeds is correct.